Several UI test classes (contribute list, collect list, home, history) each carry their own private copy of the same helper that reads the video IDs out of a list's adapter. Remove the duplication so every test reads list contents the same way from one shared place.

Today the shared test base only offers `RecyclerView.rows()`, which casts the adapter to `BaseQuickAdapter<*, *>` and counts its data. ContributeListTest, CollectListTest and HomeTest each declare an identical private `RecyclerView.ids()` that maps the adapter data to `VideoDetail.id`. HistoryTest has a variant bound to its own `list` field. Each of them imports `BaseQuickAdapter` only for this helper, and all but ContributeListTest import `VideoDetail` only for it too. I'll move one `ids()` extension next to `rows()` in the base class, import `BaseQuickAdapter` there, and shorten the fully qualified cast in `rows()` to use that import.

Each test then drops its private copy and the imports that are now unused. HistoryTest keeps its short `ids()` wrapper, but the wrapper just calls `list.ids()`. The cast to `VideoDetail` assumes every list using this helper holds video rows. That holds for these four tests, but it would throw on other adapters. No new test is needed, because the existing tests should still pass unchanged and that confirms the behaviour is the same.